The add-new-car form in the order view code no longer builds against the project's Compose and helper libraries. Many of its imports point at packages where those classes are not declared. A few calls also use method names that the target classes do not expose, including state creation, row weighting and the text field. I want the file to resolve and compile against the libraries the project actually ships, with the form working exactly as it does today. The same mismatch shows up in the other view and helper files in this module, so they need the same alignment.

Right now the add-new-car composable in AddNewCarViewKt imports its layout pieces (ColumnKt, RowKt, RowScope, RowScopeInstance, SpacerKt, ColumnScopeInstance) from the single-letter C package. It takes RoundedCornerShape from H, MeasurePolicy from H0, ComposeUiNode from J0, the resource helpers from M0, and Composer, MutableState and the other runtime types from W. It imports ComposableLambdaKt from e0, Alignment from k0, TextStyle from Q0, and button and text-field types from P. PaddingKt and SizeKt, on the other hand, come from androidx.compose.foundation.layout. The body calls SnapshotStateKt.mutableStateOf$default eleven times to seed the remembered field states. It builds both button widths with RowScope.weight$default and draws the input through S0_2.a.

These references do not match where the classes and members are declared on the project's classpath, so the file does not resolve. This is not a single rename in one direction. Most of the C, M0, W, H0 and J0 types belong under the androidx.compose packages. PaddingKt and SizeKt go the other way and belong in C. Several imports already resolve as they are and have to stay: C.Arrangement, H.RoundedCornerShapeKt, P.ButtonDefaults, P.TextFieldDefaults, P.TextKt, W.SnapshotStateKt, W.Updater and d1.Dp. The sibling files touched alongside this one show the same pattern, including the auth confirm view, the order confirmation view and the dialog helper. So this is one shared mapping problem, not something peculiar to this file.

I want to repoint each reference to its real home rather than add wrapper or alias classes with the names the file expects. Shims would hide the mismatch and would need to be repeated for every file that has it. Correcting the imports and call sites keeps the code aligned with what the libraries actually offer.

For the member calls, the W.SnapshotStateKt class offers its state factory as i. It keeps the same value, policy, mask and marker shape, so each call becomes SnapshotStateKt.i with its arguments unchanged. Row weighting is a static c on C.RowScopeKt that takes the scope as its first argument, so it becomes C.RowScopeKt.c(rowScope, rowCompanion, 1.0f, false, 2, null). The text field entry point is TextFieldKt.TextField with the same long argument list. Because no arguments change, the defaults stay as they are: empty strings for the text fields, null for brand and type, false for the error and menu flags. The 1.0f weights, the 8 dp paddings and the dirty and changed bitmasks forwarded to Button and TextField are also untouched.

A few points still need a look. MutableState now comes from androidx.compose.runtime while its factory stays in W, and each result is cast to MutableState, so I have to confirm the returned type really is that interface. The same applies to RoundedCornerShape, which now comes from androidx.compose.foundation.shape while RoundedCornerShapeKt.c stays in H. RowScope is no longer used for weight, so its import may end up unused. ButtonColors and ButtonElevation moving to androidx.compose.material must still be accepted by ButtonDefaults from P.

Beyond this file, the other views in the module need the same sweep so the whole module builds. A test should first pin that the module compiles. A UI test should then check the form's behaviour. The brand, model and "other" fields start empty, and brand and type start unchosen. Error lines stay hidden until showErrors flips, probably on an attempted submit. Back and Add split the row evenly, and Add shows the accent at half alpha when disabled.